When a volume's depth differs from its width and height, position-to-texture conversion on a canvas without control axes places the fixed depth in the wrong display space. Hovering or clicking then reports a pixel z that does not belong to the slice being drawn. The reported depth should always match the displayed slice, on both the first and the last slice.

Right now getTextureCoordinatesForPosition builds its 3D point with z set straight to fixedDepth whenever controlAxes is null. The matrix that follows divides out the image series' dimension multiplier, though, and updateTextureCenter places the fixed depth scaled around 0.5 by the fixed axis's multiplier. So z is unscaled going in and divided on the way out. For a cube the multiplier is probably 1, which is why the existing test with an 8×8×8 series never caught it. With a non-cubic volume, the depth lands on a different slice than the one shown. The controlAxes branch already supplies a display-space z, so I leave it alone.

My fix is to map fixedDepth into display space the same way updateTextureCenter does, (fixedDepth − 0.5) times the multiplier plus 0.5. I pick the multiplier component from fixedAxis: x for HorizontalAxis, y for VerticalAxis, z otherwise. I'd rather match updateTextureCenter than special-case the matrix, because only the input point is inconsistent. In the test I'll make the series 8×8×4 and check that setSlice(1) gives pixel z 0 and setSlice(4) gives z 3. Those are the edge slices, where an off-by-scale error shows most clearly.